In the profile editor, a dropdown custom field such as "T-shirt size" opens its search of segments, but tapping a segment does nothing. A member can clear a dropdown answer but cannot set one or change it, so the only way to answer these fields is elsewhere. Tapping a segment in the search should pick it, and tapping a picked one should unpick it. A field may allow more than one segment. The picked segments should show as the field's answer in the editor, mark the profile as changed, and be stored on the server when the member saves.

Today `ProfileEditFragmentModel.onCustomFieldTapped`-style handling shows `CustomFieldsDrilldownFragment.create(field)` for a dropdown field and does nothing else with it. The drilldown's model has an `onSegmentSelected` that returns Unit, so no pick ever reaches the editor. On the editor side, saving only runs `clearFields` and then `commit`. Clears are tracked in `clearedFieldIds` and sent one at a time through `NetworkPresenter.clearCustomField` before the member is committed. Nothing exists to send a dropdown answer.

I'll follow the clearing pattern. I'll keep a `chosenSegments` map from field id to segment ids. When the drilldown reports picks, I'll set `field.segments` to a `ListData` of the chosen segments with `totalCount` equal to their number, record the ids, set `state.changed` to true, and refresh the row the same way clearing does. Saving then chains: clears first, then the chosen segments, then commit. `chooseSegments` takes the first entry, sends it, and removes it only on success before recursing, so a failure shows a toast and keeps the rest for the next save. I prefer a map over a list of pending edits because repeated picks in one session only need the latest answer per field. Sending once at save also matches how clears wait until save. Sending on every tap would go around the Save step.

Order matters for a few edge cases. If a member clears a field after picking, `clearField` must drop the field's entry from `chosenSegments`, or the save would clear the answer and then restore it. If they pick after clearing, the id stays in `clearedFieldIds`. Clears run before the chosen segments, so the new answer still wins. The handler bails out unless `userState` is `UserState.Success`. The handler also needs the drilldown's callback. The fragment exposes `onSelected`, hands it to its model in `onViewCreated`, and the model maps selected ids back to `Segment` objects it has seen.

Outside this file, `NetworkPresenter` needs a PUT to the field's custom_fields endpoint carrying `segment_ids`. The drilldown model needs a multi-select `DrilldownSelectionModel` seeded from the field's current segments, and rows need to show a picked marker. A UI test should open the T-shirt size field with M already picked, pick L, unpick M, and check that only L shows as picked. It should then save, reopen the profile, and check that the field's answer reads L.